The camera app's Java sources have accumulated small code-quality problems that lint and the IDE flag. These include redundant casts, temporaries that are assigned and immediately returned, unused locals, raw generic types, and ternaries that return true/false. Clean them up without changing behaviour so real warnings stand out.

In PreviewActivity, three spots draw warnings. The resolution lookup stores mResolutionMap.get(strSel) in a local and returns it. The settings save casts cfg.streamId to int before putInt. The settings dialog code assigns mSettingsDialog.isShowing() to a boolean rt that nothing reads. I will return the map lookup directly and drop the streamId cast. The redundant cast warning suggests streamId is already an int, but I should confirm its declared type in StreamConfig. I will also delete the unused isShowing() call. Dropping it has no effect beyond skipping a harmless query.

The same cleanup runs across the other classes, including CameraController, StreamConfigList, CameraPreview, JpegDecoder and JpegRecorder. It covers generic Iterator and Comparator, direct returns, simplified boolean returns, and dead StringBuilders. Nothing here should change behaviour. The real check is that the app compiles without new warnings and the saved preferences (FORMAT, WIDTH, HEIGHT, FRAMRATE, STREAM_ID) keep their keys and values.